The login SDK repeats the bundle key "type" and the values "login" and "bind" as bare strings in several classes. A typo in any one of them silently breaks routing between the login and bind flows. Every sender and reader should use one shared definition.

Today getBundleValueOfType in OSFragmentManager reads the fragment's arguments under the literal key "type". It returns that value only when it is non-null and non-empty, and otherwise it falls back to the literal "login". LoginImpl writes the same key with "login" or "bind". OSMainActivity and OSRegsiterFragment compare against those same strings. Nothing ties these literals together, so the contract lives in nobody's hands.

I'm moving the key and the two values into Constant.BundleKeys, which the other classes reference too. I'm not adding a private constant in OSFragmentManager, because writers and readers sit in different classes and need one source. The null/empty check and the fallback stay exactly as they are. Only the literals go. The constant values must stay "type", "login" and "bind", or existing intents and comparisons change meaning. A test should confirm that missing, empty and present arguments return the login default, the login default, and the stored value respectively.